UI code across the handlers builds display strings by calling UiHelper.newStringBuilder rather than constructing a StringBuilder directly. The wrapper adds indirection and an import for no clear benefit. Every call site should build its text directly, and the visible text must stay exactly as it is now.

In UnlockSlotListener the cost label comes from UiHelper.newStringBuilder("$"), with the formatted cost appended and then converted to a string. As far as the call sites suggest, the helper just returns a fresh StringBuilder seeded with the prefix, so it adds nothing. I'll still confirm in UiHelper that it does no extra work, such as trimming, localizing or null handling. If it does, a plain new StringBuilder would change the output. The same pattern shows up in many other handlers: promotion and reward dialogs, toasts, the order list title, log messages. I'll change them all together so the helper can probably be deleted later.

Here UiHelper is still used by setFormattedText, so its import stays. In files where newStringBuilder was the only use, I'll drop the import. I'm not switching to string concatenation or String.format, since keeping the StringBuilder chain keeps behavior and diffs minimal. A test should check that tv_cost still reads "$" followed by formatCount(cost).